The Robolectric UI tests repeat the same user-style helpers in several places. The settings tests and the login tests each carry their own copy of "tap the view showing this text", "read a view's text" and "read or fetch the shown dialog". The settings tests also repeat the paths to screens: the balance test logs in, opens the settings menu and steps through the confirm-and-password flow itself, and the jobs test has its own account and settings navigation. I want one shared set of screen helpers for the whole test tree, with each test reading as the user steps it takes.

Today BalanceRulesTest statically imports `dialog`, `tap` and `text` from SettingScreens. That class holds its own `find`, `tap` (it walks the shown dialogs owned by the activity and climbs to a clickable parent or list row) and `owner` helpers, plus an overloaded `dialog`. One form takes no arguments and returns the shown dialog's text. The other takes a dialog class and returns that dialog. LoginScreens has a separate `tap(View, String)` that collects matches into a list, so the two packages have drifted apart. The balance test also keeps two private flows. `balance()` logs in, clicks `main_sliding_menu_setting` and waits for SettingActivity. `toPassword()` presses `balance_btn`, then `confirm_btn`, waits for the "结存提醒" dialog, taps "确认结存", types into `line_up_password` on the BalanceLineUpDialog and taps "确定". SettingsJobsTest repeats the menu navigation in its own `accountInfo()` and `settings()`.

The cause is that the helpers grew inside one package-private class per test package, and then got copied. I'll move the generic view work into a shared Screens class at the top test package so login and setting tests both use it. That covers finding, tapping, reading text, typing and the dialog lookups. SettingScreens keeps only what is about settings: the paths through the settings screens and its page helpers. I'll change its doc comment to say so.

The overloaded `dialog` is confusing: one form gives a string and the other gives a Dialog. In Screens I'll split it, keeping `dialog(Class)` for the dialog object and naming the text form `dialogText()`. That way a call like `assertTrue(dialogText(), dialogText().contains(...))` reads plainly. Every text-form call site in the balance test changes to `dialogText()`. The `SettingScreens.dialog(BackBalanceDialog.class)` and `SettingScreens.dialog(BalanceLineUpDialog.class)` calls become plain `dialog(...)`.

For navigation I'll add `settings(host, main)` and `accountInfo(host, main)` to SettingScreens. I'll also add `balancePassword(host, bal, password)`, which does exactly what `toPassword` did and returns the ConfirmBalanceActivity. Passing `host` explicitly keeps these static and usable from both test classes. With that, `balance()` collapses to tapping "结存" on `settings(host, host.loginAs(...))`. The TextView import leaves the balance test, since the password typing moves out. I could have made a base test class instead, but static helpers match how the tests already import things and need no change to class setup.

Edge cases to keep intact: `tap` must still prefer the topmost showing dialog whose owner is the given activity before falling back to the activity's decor view. It must still click a list row through `performItemClick` when the text sits inside an AbsListView. The balance wait still checks that `balance_leftcount` starts with "今年已结存". The wrong-password test still expects the line-up dialog's password field to be shown afterwards, so `balancePassword` must not dismiss that dialog itself. The timeouts inside the moved flows (10000 for the settings screen, 5000 for the others) should stay as they are.

Nothing new needs pinning beyond the existing assertions. Each balance test should pass unchanged in meaning: the exhausted-count dialog, the wrong password queuing nothing, the queued wait shown and then cancelled, and the running balance blocking login. The same goes for the settings and login tests after they switch to Screens. If any of them regresses, the shared helpers diverged from one of the old copies, most likely LoginScreens' tap rules. I still need to check those rules against the merged `tap`.